The progress screen in JdyblActivity still has a required binding for a `progress_te` view with a `progressTe` field. That label is being dropped from the layout, and binding must not crash at startup when the view is gone. The screen should keep binding the month, progress input and status views as it does now.

JdyblActivity$$ViewBinder looks up every annotated view with findRequiredView. Among these is the `progress_te` view, assigned to `target.progressTe`. The unbind method nulls that field along with the others. findRequiredView is strict: if the id is no longer in the inflated layout, binding fails. So once the label goes away, both the lookup and the field must go too. Switching to an optional binding would keep a dead field around, so I won't do that.

Here I drop the `progress_te` lookup and cast, and the `target.progressTe = null` line in unbind. The neighbouring bindings for relMonth, edProgress and relProgress stay as they are. Other files still need a look: the activity probably declares a @Bind field `progressTe` and may reference it elsewhere, and the layout XML and the R id need matching updates. A test should check that the activity inflates and binds without error, and that edProgress and relProgress still resolve.